The loops grid row does not compile against the current grid item composables. `VideoLoopsRow` still passes `video` and `idxMediaItem` to `LoopGridVideoItem` and `LoopGridImageItem`, but those composables now take the media item and its position under different parameter names. The row needs to call them with their current parameters so the module builds again. Each video and image should keep the same media item and the same index it gets today, so click and view callbacks still report the right position.

`VideoLoopsRow` lays out one video and a pair of images per row. It places the video first or last depending on `isAlignedToStart` and gives each item an index derived from `rowIndex * VIDEOS_FOR_ROW`. The video gets offset 0 when aligned to start and offset 2 otherwise. The two images take offsets 1 and 2 when aligned to start, or 0 and 1 when not. The composables have moved on. `LoopGridVideoItem` now reads `loopMediaItem` and `index`, and it forwards `index` to `onVideoViewed` and `onVideoClick`. `LoopGridImageItem` likewise reads `loopMediaItem` for its thumbnail. The call sites still use the old named arguments `video` and `idxMediaItem`, so they no longer resolve.

The fix is to rename the named arguments at all four call sites: both video branches and both image calls. I could switch to positional arguments instead, but the calls mix many parameters and the named form is clearer, so I keep it. The index expressions, the weights and the callbacks stay exactly as they are. Only the argument labels change, which keeps the visual order and the reported positions identical.

Other files change in the same sweep. The image item's call to `BershkaAsyncImage`, the visibility tracker and player arguments, the trend UI mapper fields and some `getFragmentViewModel` imports all need updates. Those are separate edits. A test or preview should confirm that, for a given `rowIndex`, the clicks and views in both alignments report the same indices as before the rename.